Callers of postWebEngageEvents can only pass a map of string values. Event data often holds numbers, booleans or other objects, so callers must convert everything to strings first. The method should accept maps with any value type and still send the values as form text.

Right now postWebEngageEvents takes a Map<String, String>, and getParams in the Volley request hands that map back unchanged. Any caller with a HashMap<String, Object>, such as the new application test that passes an empty one, cannot compile against that signature. Widening the parameter to Map<String, ?> fixes that. Volley's getParams still has to return Map<String, String>, though, so inside getParams I build a fresh HashMap and put String.valueOf of each value under its key.

String.valueOf is my choice over a cast or toString() because it turns a null value into the text "null" and does not throw. I accept that, since the parameters go out as text anyway. Existing callers that pass Map<String, String> still compile and send the same values. I need to confirm HashMap is imported in this file. The Log.e call still prints the original map.

A test should post a map that holds mixed values, including an integer and a boolean, and check that getParams returns their string forms.